The page-building code is full of bare magic numbers: -1 and -2 for layout sizes, -16777216 for black, raw RelativeLayout rule ids, and a string service name. Readers have to decode them, or lean on comments, to know what a view does. These should read as the named Android constants, with no change in behaviour.

In PageHost, the ViewPager gets its layout params as new ViewGroup.LayoutParams(-1, -1) and its background as -16777216. A comment is the only thing telling the reader that this value is opaque black. The same pattern repeats across the other page and panel hosts, the page builder, the app list controller and the pager adapter. Those classes also use -2 for wrap-content, addRule(14) and addRule(10), and the "layout_inflater" string. The framework constants have exactly these values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is 0xFF000000, CENTER_HORIZONTAL is 14, ALIGN_PARENT_TOP is 10, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So swapping them in is purely cosmetic.

I'll static-import MATCH_PARENT and WRAP_CONTENT so the constructor calls stay short. I'll also import Color, and trim the comments so they keep the intent without restating numbers. The same substitution has to be applied consistently in the sibling files, probably including LayoutUtil.setSize callers. No new test is needed beyond checking that the layouts render the same as before: full-screen black pagers, and the centred, top-aligned arrow.